In the cafe list, scrolled or reused rows show details left over from other cafes. A cafe whose delivery options are missing or empty can still show the take-away or home-delivery icon from whichever row the view was reused from. The rating stars keep the yellow tint of an earlier row even when this cafe's rating should not get it. Logos are worse: a row can show another cafe's logo, or one that arrives late and replaces the right one. Each row should show only its own cafe's icons, star colouring and logo, even after heavy scrolling.

The adapter reuses convertView rows but sets some per-row state only on some code paths. The delivery icons change only inside the branch where f_deliveryoptions is non-null and non-empty. Otherwise takeaway and hmedelivery keep whatever a previous bind left, which the existing comment admits. The fix is to hide both icons at the start of every bind and let the split-and-match code turn on the ones that match. The exact-match behaviour with no trimming stays as it is, because that is a separate question. The star tint works the same way: the first layer of the stars drawable gets a yellow SRC_ATOP filter in one branch, and nothing clears it in the other. That branch needs an else that calls clearColorFilter.

The logo is the main problem. Right now imageLoader.get runs with an anonymous listener that writes into thumbNail when a bitmap arrives and skips the null cache-miss callback. So a recycled row keeps the old logo until the load finishes. The request is never cancelled, so a slow response for an earlier position can land on a view that now belongs to another cafe. I could add tag checks in the listener, but thumbNail is probably a CircularNetworkImageView, and calling its setImageUrl with the loader should cancel the old pending request, clear the image, and keep the current URL across layout passes. That is less code, and the Log and VolleyError imports are then no longer used.

DishAdapter has the same icon bug, so I'll reset its icons as well. A test should drive the real list and wait, idling the main looper, until the first visible row's thumbdish holds a BitmapDrawable with a non-null bitmap. That checks that the logo shows and survives layout, not just a getView called with a null convertView.